Several classes, RemoteConfigs among them, call fastjson and volley through unclear short names such as a_2, d, k and a method a. These probably don't match the libraries' published API, which makes the code hard to read and to build. Calls should use the standard public names with behaviour unchanged.

In RemoteConfigs, the code parses getAllConfigsJson() and walks into "recent_activities_item_value" and then "data". It serializes that object back to a string and parses it into a Map<String, String> through an anonymous subclass of d. Any Throwable is logged with Log.w under "[getPersonCenterItems]" and dataMap stays null. The logic is fine. Only the names are the problem: a_2 is plainly the JSON facade and d is the generic type token. I'll switch to JSON and TypeReference. I keep the anonymous subclass with its empty body because that is how the Map<String, String> type argument gets captured at runtime. A plain Map.class would lose the value type. The try/catch and the null fallback stay as they are.

The same rename is needed everywhere a_2 appears: SchemaConfigDAO (including its doc comment), CNWXActionModule, WXContainerActivity, DigitalMailPresenter, CDSSLogger and AlarmMonitor. In DigitalMailPresenter, volley's k becomes JsonObjectRequest and requestQueue().a becomes add. A test should feed a config JSON that contains that key and check that the returned map holds the string entries. It should also check that missing or malformed input leaves dataMap null instead of throwing.